Photos sent in an inbox conversation do not open properly. When someone sends a photo message and I tap it in the conversation screen, the photo viewer opens but points at a path that does not match where the sender's device stored the photo, so the image never appears. The remote photo address should use the same user identity that the sending device uses when it uploads. Tapping a received photo should open the viewer on that exact photo and show it. This matters because photo messages are a normal part of conversations, and today they look broken to the recipient.

In InboxPhotoPagerAdapter the remote photo URL is built as a base path plus the attached photo's entry. The base path is the inbox CDN URL, then "conversation_" with the message's conversation id, then "user_" with message.getUser().getId(). A sending device puts the photo on the bucket under conversation_<id>/user_<inbox user id>/<name>. So the folder named for the user differs whenever the user's plain id and their inbox user id are not the same. The paths can never match in that case, and the viewer asks for a file that is not there.

The fix is to build the base path from message.getUser().getInboxUserId(). I think this is right, and not a change on the upload side, because the inbox layer consistently identifies people by their inbox user id. The send request and the broadcast both carry it, and the storage layout follows it. Changing where photos are uploaded would break photos that are already stored. Switching the one identifier in the adapter is the smallest change and lines up with everything else. The existing comment already says the message and its user must be non-null here, and that requirement does not change. The only difference is which of the user's ids goes into the path.

The adapter builds the address for this viewer path, which is probably how the image path reaches the viewer. The conversation screen test will show whether that is the case. Other places that build photo URLs from a user id may have the same mismatch and still need a look, but I'm keeping this change to the adapter.

The test goes into ConversationScreenTest, which already covers E5, opening a conversation from the inbox. I'll widen its doc comment to cover E8, the photo viewer. I need Bob's device to send a photo the way the app really does it, in three steps. First it sends a "photos" message carrying the attached name through sendMessage, with both users' inbox ids. Then it PUTs a small PNG to the bucket at conversation_<id>/user_<bob's inbox id>/<name> over OkHttp and asserts a 200. Finally it asks for the new-message broadcast. Building the upload path from Bob's inbox id on purpose is what makes the mismatch show up against the old code.

In the test, Ann opens the conversation and Bob sends "beach.png". I wait until a visible R.id.popup_photo view appears in rv_messages. For that I'll write a small recursive view search that only accepts shown views, because recycled or hidden items could hold a stale copy. Clicking the photo should start MediaViewerActivity. I assert the started component's class name, and that the "arg_image_path" extra ends with /conversation_<id>/user_<bob's inbox id>/beach.png. I check only the ending because the CDN host is configuration. Putting the path in the assertion message makes a failure show the wrong user segment at once.

Last, the test checks the actual outcome and not only the intent. I build MediaViewerActivity from that intent, wait for its progressBar to become GONE, and assert that imageView is shown. This pins down that the computed address really resolves to the uploaded bytes. The waits use the existing waitFor helper, since the broadcast and the image load are asynchronous.